The fintech base URL that every NSE, BSE and KYC request builds on uses plain http. These calls carry client and transaction data, so they should go over https to the same host and port. Every request built from the base constant should pick this up without extra work.

Right now FINTECH_BASE_URL is an http address on port 81. NSE_BASE_URL, BSE_BASE_URL and KYC_BASE_URL are each built by joining it with their own prefix, so all three inherit the plain scheme. The fix belongs in that one constant. Editing each derived URL, or rewriting the scheme at request time, would spread the same fact across several places. I am keeping the host and port as they are and changing only the scheme. The server on that port has to accept TLS, and I still need to check that.

Other code may still build fintech URLs from its own literal instead of these constants, so I should search for any leftover http strings to the same host. The app's network security config also needs a look, for example if it carries a cleartext exception for this host. A test should confirm that the NSE, BSE and KYC base URLs start with https and keep their prefixes. The app's own test stub may still override the vendor origin with an http address on 127.0.0.1, and that should keep working.